The static helper that the plugin's classes call for logging is named ErrorHandler, but it does not handle errors. It only writes traces, warnings and caught exceptions to the plugin log, and callers carry on afterwards, for example when a classifier has no matching Java type. The name leads readers to expect recovery logic that does not exist. The logging calls in the generalization tool, and in every other class that uses the helper, should go through a logging facility whose name says it only logs, with no change in behaviour.

GeneralizationConnectionTool calls ErrorHandler in two places. The first is the check that decides whether creation may go ahead. There, a missing Java type for either the source or the target classifier is logged as a "desynchonization on classifier" trace and the method returns false. A JavaModelException while reading the superclass is logged, and creation continues. The second is the execution path, which makes the same two trace calls before a plain return and logs the same kind of exception. In every case the helper only records what happened. The caller's own control flow does all the real handling, so the class name ErrorHandler misstates its role.

I'm moving these call sites to PluginLog with the same method names: logTrace, logException and logWarning. Keeping the names lets each call change by its prefix alone, and the message strings stay exactly as they are, including the existing "desynchonization" spelling. I'd rather not leave ErrorHandler in place as a delegating alias. Two names for one facility would keep the confusion alive, so every caller moves at once. That includes FileSelectionDialog, FieldAccessorSupport, TypeCollector2, CompilationUnitRewriter and ErrorReportTask. CompilationUnitRewriter also needs getSource from JavaModelHelper instead of ElementFilter. I still need to search for any remaining ErrorHandler references and check whether each file's imports need updating.

The return values must not change. Missing types still give false from the creation check and an early return from execution, and caught JavaModelExceptions are still swallowed after logging. A test should confirm that a classifier with no Java type still blocks creation and still emits the trace, and that a failing superclass lookup is logged without stopping creation. Beyond that, a clean compile with no leftover ErrorHandler references is the main check.